Stage8's ad code calls single-letter methods whose meaning is unclear: AdRequest.a().a(), mAdView.a(...), interstitialAd.a(...)/b(), and AdListener overrides named a() and c(). These probably do not match the public Mobile Ads API. If so, the activity will not build, or its listener callbacks will never be invoked. In that case the bottom banner does not load, and the interstitial shown before clearing or skipping a stage never appears or never hands control back. The banner and interstitial flow should work against the SDK's real method names, the same way the other stage activities are being brought in line.

Today Stage8 builds its banner request with AdRequest.a().a() and loads it through mAdView.a(adRequest). It has two click handlers, and each creates an InterstitialAd and calls a() three times, with a String ad unit id, then the AdRequest, then an AdListener. That listener overrides a(), which calls showInterstitial(), and c(), which starts clearStageTask when adResult is "yes". showInterstitial() tests a() and then calls b(). Because a() is overloaded for three different jobs, I map each call by its argument and role. The String call becomes setAdUnitId, the request becomes loadAd, and the listener becomes setAdListener. The builder becomes AdRequest.Builder().build(). The boolean check becomes isLoaded() and the display becomes show(). The listener's a() becomes onAdLoaded(), since it triggers showing. c() becomes onAdClosed(), since it carries the follow-up stage logic once the user dismisses the ad.

I rename the calls in place instead of adding a local wrapper or subclass that keeps the single-letter names. A shim would keep the meaning hidden and spread across the other stage classes. The @Override annotations also only compile cleanly when the names exist on AdListener, so the real names let the compiler confirm the mapping. The unchanged listener method between the two overrides still needs a look to make sure it already uses a valid SDK name.

The same mapping applies to Stage70, Stage96 and Stage166. The last two used AdRequest.Builder().a(), which also becomes build(). Other stage classes probably need the same treatment. A test should check three things. The activity should compile against the SDK. Tapping either button should load an interstitial, and show() should run only when isLoaded() is true. Closing the ad with adResult "yes" should start clearStageTask.